The update check compares version strings character by character. When the published release is "1.10" and the installed app is "1.9", the app considers itself current and never offers the update. Multi-digit version parts need to compare by numeric value, so that users are told about newer releases.

Right now the method returns true, meaning no update, when updateInfo is null or its `e` field is empty or "null". Otherwise it runs currentVersion.compareTo(latest) and treats any result of zero or more as current. That is a lexicographic comparison, so '1' < '9' makes "1.10" sort below "1.9". I want to split both strings on dots and walk the parts in order. When both parts are all digits, I compare them as numbers with Long.parseLong and Long.compare. Otherwise I fall back to a string comparison of that part, so a non-numeric suffix still gives a stable order and does not throw. If every shared part matches, the version with more parts wins, so "1.9.1" is above "1.9".

Digit runs long enough to overflow a long would still throw, which is probably acceptable. The test should inject "1.9" as currentVersion and have the server publish "1.10". It should then check that the new-version subtitle and the dialog naming "1.10" appear, and restore the field afterwards.